When a user or the server asks for logs to be uploaded, the most recent entries are often missing from what gets sent. Uploads should include everything logged up to the moment the upload starts, so that the problem being diagnosed actually shows up in the files.

Today `LogUploadManager` lists the files under `files/zlog` and uploads them as they are on disk. Both `uploadLogs` and `uploadLogFiles` do this. The logger probably buffers output in memory, so whatever it has not yet written out never reaches these files. That is very likely why the newest entries, the ones right before the user hits "upload", go missing. The directory name is also a hardcoded "zlog" string that has to stay in sync with wherever `AppLogger` writes.

The fix is to call `AppLogger.filePrinter?.flush()` at the start of each coroutine, before `listFiles()`, so the buffer lands on disk before we snapshot the directory. The safe call handles the case where the file printer was never set up. I'll also point `logDir()` at `AppLogger.LOG_SUB_DIR` so the two can't drift. I'm assuming that constant resolves to "zlog", and I still need to check that. I'm flushing in both entry points rather than in `logDir()`, since `logDir()` is just a path helper. A test should check that an entry logged right before an upload ends up in the uploaded file set.